The sync code uses several spellings for the same things. Timestamps are built with names such as makeFromSeconds, makeFromCurSystemTime, Factory.create and Factory.now. The sync-time tracker is read and written through get, set, getTimestamp, setTimestamp and saveTimestamp. This makes call sites hard to read and easy to get wrong. Sync tasks, including the activity definition sync, should build timestamps and record last-sync times through one consistent set of names, Timestamp.fromSeconds and Timestamp.now. Behaviour must not change: weekly restriction and the stored per-option sync times stay the same.

In this task, isWeeklyRestricted returns false for clubs or when the stored timestamp is 0L. Otherwise it builds a Timestamp from seconds with makeFromSeconds and compares getWeeksBetweenDates against makeFromCurSystemTime with a "< 7" check. The club and mine downloads already read and write through getLastSyncTimestamp and setLastSyncTimestamp. They read with getSeconds() and store Timestamp.makeFromSeconds(currentClientTimestamp). So in this file only the Timestamp factory names are the old spelling. The tracker now documents that times are kept in milliseconds, and that an option which never ran reads as 0.

I am switching to Timestamp.fromSeconds and Timestamp.now so this task matches the rest of the sync code, which now uses now, fromMillis, getMillis and daysBetween. I could keep makeFromSeconds and makeFromCurSystemTime as aliases. That would leave two spellings for the same operation, which is exactly what is being cleaned up. The important edge case is units. currentClientTimestamp and the value passed to isWeeklyRestricted are in seconds, and the tracker stores milliseconds. fromSeconds has to keep the seconds-to-millis conversion that makeFromSeconds did, or the stored times drift by a factor of 1000.

Every other caller of the old factory and tracker names has to move at the same time. I still need to search the project for any that remain. A test should check that fromSeconds(x).getMillis() equals x times 1000. It should also check that a value stored for ACTIVITY_DEFINITION_CLUB or ACTIVITY_DEFINITION_MINE reads back with the same getSeconds(). Finally, it should confirm that isWeeklyRestricted still returns false for a zero timestamp and for clubs.